The entrust form misbehaves around its area pickers. Changing the house type fires an extra area request for no reason. Submitting before the province, city and region lists have all loaded can crash the form. After switching city, the form can still hold the region from the previous city. The form should ask the user to pick a region instead of crashing, and it should never submit a stale region.

In the shared OnItemSelectedListener, the selectionType case sets mEntrust.houseType and then breaks. Control then falls through to the area request below the switch, which re-sends the current parentId and level. That request is pointless because the house type has nothing to do with areas. Returning from that case, instead of breaking, records the type and stops there. I'm keeping the shared listener rather than giving the type spinner its own, because the change stays small. The comment at setAdapter should then say the type spinner only records the house type.

On submit, province.code, city.code and region.code are read directly. The existing comment admits these fields stay null until their spinners report a selection, so an early tap throws a NullPointerException. I'll check all three for null first. If any is missing, I'll show R.string.title_region_select through getInstance().showMessage and return. There is also a stale-value case. When a new region list arrives at level 3, region still points at an entry from the old city. Clearing region before swapping the adapter means the region is only set again once the spinner reports a pick from the new list. That probably happens as soon as setAdapter runs, but I'd confirm it. Tests should cover three things. Changing the house type sends no area request. Submitting with a null province, city or region shows the message and does not crash. Changing city never submits the previous city's region code.